Several view holders and helpers pass raw integer resource IDs, such as 2131296987, to getString and similar calls. Nobody can tell which resource is meant, and a regenerated resource table can quietly point them at the wrong text. They should refer to resources by name.

In WeijizManageAdapter$ViewHolder, bind sets pushTime from context.getResources().getString(2131296987, data.pushTime). The push time is a format argument, not raw text. The literal number means nothing to a reader, and it only stays correct while the generated ID table never shifts. The same pattern appears in the bed-list, follow-up, check-history, online-talk, registration countdown, education-class and doctor-about code. In those places strings, colors, drawables and a layout are all looked up by number.

I'll import zj.health.zyyy.doctor.R and use the symbolic constant, here R.string.weijiz_push_time. The compiler then checks the reference, and an ID change follows automatically. I won't inline the text, because the string is a format resource that takes pushTime as its argument and should stay localizable. The resource XML needs a look to confirm that each entry exists under the name I give it. A test should check that pushTime shows the formatted resource containing data.pushTime.